On the recharge screen, typing an amount too large to fit an int (for example 10000000000) and tapping pay is not handled: it is probably not refused cleanly. The screen should refuse it with a toast asking for a correct amount and send nothing.

Today the pay tap on the recharge screen refuses an empty et_price and anything below 1000 with "最低充值金额1000元", and nothing reaches the server. Past that point it probably parses the text as an int. A value like 10000000000 would then throw a NumberFormatException instead of being refused. Which handler needs changing, and how the amount is parsed, still needs a look. I want a failed parse treated as bad input: toast "请输入正确的充值金额" and return before any request. I am not widening the parse to a long or double. The amount the request carries is probably an int, so accepting a huge value would only move the failure elsewhere.

The checks should stay in order: empty first, then an unparseable or out-of-range number, then the 1000 minimum. In rechargeAmountChecks I extend the existing test. After the "999" case I enter 10000000000, tap tv_pay, and assert the new toast text. The closing check that lastLog("kanshuju===") is still null confirms that none of the refused amounts sent anything. A waitUntil(() -> true) between cases lets pending work settle before the next toast is read.